The injection factories, starting with DiscountAbTest_Factory, implement a `ProviderFactory` interface from an unclear `unnamed` package. They should implement Dagger's standard factory contract, so the generated graph and tooling treat them like every other Dagger binding and the project no longer relies on that odd dependency.

Right now DiscountAbTest_Factory imports `unnamed.ProviderFactory` and implements `ProviderFactory<DiscountAbTest>`. It holds `Provider` fields for Discount20AbTest, Discount30AbTest, Discount50AbTest and others, and every `get()` builds a fresh DiscountAbTest from them. The problem is the supertype. It comes from a package whose origin is unclear, which keeps these factories apart from Dagger's own `dagger.internal.Factory`. That interface is probably what the component code and other bindings expect. Keeping a parallel interface would mean maintaining an adapter, which is why I'd rather switch the supertype directly.

The fix swaps the import for `dagger.internal.Factory` and changes the `implements` clause. The fields, the constructor and the per-call construction in `get()` are untouched, so the no-caching behaviour stays the same. The same swap has to happen across all the sibling factories: the ab_test ones, FeedbackRepository_Factory, IdlingResourceHolder_Factory, LastActivityState_Factory and the rest. After that, every remaining reference to `unnamed.ProviderFactory` in the project still needs a look. A test should check that each factory is assignable to `Factory` and that two `get()` calls return distinct instances.